The smart wallet minter still fetches user-operation parameters through an older helper name, while other wallet clients are moving to a single shared preparation step. Minting should use that same shared step, so every wallet flow obtains its op params one consistent way and keeps building.

Both entry points in SmartWalletMinter obtain op params via loadOpParams from WalletTxBase before doing anything else. In mint, the success callback goes on to fetchBalance, and every failure passes through reportError before onFail sees it. In the other entry point, success starts startMintFlow and failures go to onMintError. RedPacketClient is switching from buildAndSubmit with onParams to prepareOpParams with onSuccess. That suggests the base-class helper is being consolidated under prepareOpParams, and loadOpParams probably stops existing, which would break this file.

The callers here already pass named onSuccess and onFail arguments, so I only need to swap the call name. I won't keep a loadOpParams alias, because two names for one step is the drift I'm removing. I still need to check the new helper's signature in WalletTxBase: that the chain name comes first, the optional token address defaults, and the callback names match. A test should check that mint still reaches fetchBalance on success. It should also check that a preparation failure is reported through reportError and, in the other flow, through onMintError.